The main activity has fallen out of step with the classes it works with. Several account screens, the data-load task and its runner, the leave-group request, and some listeners and preference setters have been renamed elsewhere. The drawer and the analytics tracker are also now used through their readable method and type names. As a result the activity no longer builds. The flight mode screen also needs to close the timeout overlay and switch an alternative background from its own package. Finally, pressing back after flight mode is restored keeps walking the back stack when it should stop.

Right now the activity refers to names that the rest of the project no longer uses. It creates AccountFragmentWithAu and AccountFragmentWithAv, starts a DataLoadTask through TaskRunner.execute, and sends a GroupLeaveRequest. It saves the group code with AppPreferences.saveDonationToken. It wires SetFavoritesSuccessListener to the favorites save and EzClickListener to the tutorial close button. It also posts FirstStartRunnable on each screen change during first start. Those classes and methods have moved to new names: AccountFragmentWithCallback and AccountFragmentWithListener, InspirationSyncTask with TaskExecutor.executeAsyncTask, LeaveGroupRequest, AppPreferences.setDonationToken, PutFavesSuccessListener, HideTimeoutClickListener and GradientApplier. Until every call site follows, nothing compiles. I still need to check that each new class has the constructor shape I call, meaning the activity alone, or json plus the two listeners for the leave request.

Two other spots use names that are hard to read. The drawer is closed through a call named x. The tracker field, getTracker and the three tracking methods are typed as com.google.android.gms.analytics.s. DrawerToggleClickListener already talks to the drawer through isDrawerOpen, closeDrawer and openDrawer. So the error screen, showFragment and openPrivacyPolicy should call closeDrawer(leftDrawer) as well. The tracker becomes analytics.Tracker. I leave the builder classes and the calls on the tracker (b, H) as they are, because they are separate from the type name. I still need to confirm that FlightmodeApplication.getTracker returns Tracker, or the cached field assignment breaks.

FlightModeFragment lives in the screens package. It now calls activity.hideTimeoutViews() before it starts a donation while airplane mode is on. Right now hideTimeoutViews is package-private, so that call cannot compile. I make it public rather than adding a second wrapper, because the existing method already does exactly the needed work: it removes the dark layer from layout and hides the cancel and group buttons. onBackPressed keeps reading a visible dark layer as an open overlay. In the same way, I add a small public showAlternativeBackground(boolean). It shows main_alternative_bg or removes it from layout with GONE, so screens can switch that view without reaching into the activity's layout. It uses GONE instead of INVISIBLE so a hidden background takes no space.

In onBackPressed the loop walks the entries above the current one. When it finds FlightModeFragment it calls showFlightMode(null, false), but it then carries on. The next entries can fall into the inspirations branch, which probably pops the stack again or shows a second screen over the one just restored. Once flight mode has been shown, the back press is handled. So I return right there instead of just breaking out of the loop, because the code after the loop probably does its own fallback navigation.

The donation path keeps its guard: a null or empty code still leaves the stored group token alone, and only the setter name changes. The other hunks in this set depend on this file too. FlightModeFragment now calls showFlightModeCode with the stored token, and the GCM service initialises AppPreferences itself before reading the sync setting. The pager adapter and the fragment's renamed fields (currentPane, currentTimer and so on) have to agree with each other, but they do not touch this file.

A test should check four things. First, a back press with FlightModeFragment above the current entry shows flight mode exactly once and pops nothing else. Second, the tutorial close button hides the timeout views. Third, a successful favorites save reaches PutFavesSuccessListener. Fourth, setDonationToken is called only for a non-empty code. A compile of the screens package against the now-public hideTimeoutViews covers the access change.